The send-invoice screen's view model no longer lines up with the code it calls. The view state, the UI and entity mappers, the draft repository and the analytics helper now use different parameter and property names, and the view model still uses the old ones, so it does not build. The view model should call these APIs by their current names while keeping its behaviour. That means the same initial state, the same analytics events and focus flags, and the same message sent for the same document. Then the invoices module compiles again.

Today `SendInvoiceVM` builds its initial `SendInvoiceViewState` with named arguments `sendInfo`, `canEditRecipients` and `subtitle`. It calls `toSendInfoUiModel(entity = …)`. It calls `trackInputActivation` with `isFocused` and `callback`, and `sendEvent(shortName, callback = …)`. It sends through `sendInvoiceMessage(entity = toSendMessageEntity(uiModel = …, documentId = …))`. Those names no longer match the declarations. The analytics helper's parameters are `isActivated` and `paramsInitializer`, the same names `CreateInvoiceVM` uses. The other view models call `sendEvent` with the initializer as a plain second argument or trailing lambda. The build breaks on these calls, not on any logic.

I can fix this at either end. I could add aliases or overloads in the callees that accept the old names, but that leaves two vocabularies for the same thing. The neighbouring view models are already moving to the new names, so I'll update the call sites here. For `sendEvent` I'll pass `analyticsCallback` positionally, like the rest of the module, rather than name the parameter again. For the view state, `sendInfo` becomes `sendInfoUiModel`, `canEditRecipients` becomes `isShowSendItLaterBtn` and `subtitle` becomes `sentMessage`. The mapper now takes `params`. The entity mapper takes `form` and `systemId`. The repository takes `message`. Every value passed stays the same expression: `sendInvoiceParams`, the looked-up currency, `viewStateFlow.value.form`, `sendInvoiceParams.systemId`, and the focus flags `false` on close and next and `true` in `focusInput`.

One rename reads oddly. The flag once called `canEditRecipients` is still computed as `sendType == SendType.INVOICE`, but its new name points to showing the send-it-later button. I'll keep the condition unchanged and only move it to the new property. I still need to check that the UI reads this property for the button it now describes, not for recipient editing.

The subtitle is the one real type change. `sentMessage` probably expects a non-null `String`, so `resolveSubtitle` has to return `String` instead of `String?`. It chooses a template by `sendType`, with `INVOICE` and `REMINDER` mapped to string resources. I need to confirm that the `when` covers every `SendType` with a resource and that no branch yields null. Otherwise the narrower return type won't compile, or I'd have to invent a fallback. If a branch does return null today, the right empty state for that case needs a decision, not a silent default.

Nothing else in the view model's control flow changes. The send is still tracked before validation. Both the contact and subject checks still run before being combined. Errors still go through `handleSendError`. A test should pin down the initial state for both an `INVOICE` and a `REMINDER` send. It should check that `isShowSendItLaterBtn` is true only for invoices and that `sentMessage` is the resolved template text. It should verify `trackInputActivation` gets `isActivated = false` on close and next and `true` on focus. It should check that the close, send and send-later events fire with their existing short names. Finally, the message handed to the repository should carry the params' `systemId` and the current form.